The enabled and disabled PID lists on DataInfoObtain are spelled "enbale"/"unenbale". Their users carry other misspellings too, such as "nuenable" and "broastCast". These make the code harder to search and read. The names should be spelled correctly everywhere, including the tests, with behaviour unchanged.

DataInfoObtain exposes two public static lists, enbaleDataPidList and unenbaleDataPidList. It fills them while sorting the performance, fuel and engine PIDs. Other code reads them directly: SystemDetection, CarOtherType, AllPidDisplay, the AppState test base, StartTest and this Bluetooth test. Because the fields are public and static, renaming them to enableDataPidList and unenableDataPidList breaks every reference at compile time. So I have to update all of them together, and the compiler will catch any I miss. That is safer than keeping deprecated aliases, which would only drag the typo along. I still need to check for reflection or string-based lookups, since the compiler won't catch those.

While I'm editing those classes I'll also fix the nearby typos: the field nuenable becomes unenable and broastCastDataList becomes broadcastDataList. I'll rename temp to value and drop a redundant cast. None of this changes behaviour. This test already pins the behaviour down: it clears the list, sends Command25, and checks that "0c" and "2f" are enabled and "0e" is not. It only needs the new field name.